Capability checks against blender chip versions currently pass raw command numbers such as 68 to ChipVersion.isCommandImplemented. These magic numbers hide which command is being checked and drift from the protocol definitions. The checks should refer to the commands by their protocol names.

In Monitor, two places pick which recipe send a blender gets: sendRecipe without XT settings, or the extended form. Both call ChipVersion.isCommandImplemented(68, vi.version). The nearby comment calls it "command 68", but nothing in the code says that 68 is the set-parameter command. The same literal, along with 24, 61 and 69, is scattered through G2Blender, Download2WSB, ExtrusionLine and DNSScreen. Mlan already names these commands, so I will import com.peldalin.mlan.Mlan and pass Mlan.SET_PARAMETER here. I will not add a new local constant in Monitor, because that would just be one more copy that could drift.

Behaviour must not change. That holds only if Mlan.SET_PARAMETER really equals 68, which I should confirm in Mlan. A test can pin down that isCommandImplemented gives the same answer for the named constant as for 68, across a version that supports the command and one that does not. The other call sites need the same swap, with ChipVersion-side constants where Mlan has no name, such as 515 and 521.